In the music search screen, the lyrics dialog method takes a parameter called `musicList`, but what it receives is a single data map whose lyric entry is read out. The name misleads readers into expecting a list of tracks. The parameter should be renamed to match what it holds, with no change in behaviour.

`showLrcDialog` takes two maps, `musicList` and `music`. The first is used in only two places. The method formats it with `MapEntryText.format` and compares the result against a decoded key. It then pulls one entry out by that key, round-trips it through `JsonParser` and turns it into a list of lyric maps using `ListMapTypeToken`. So the argument is a response or data map that contains the lyrics, not a music list. I'm renaming it to `data`, a neutral name that doesn't claim a shape it lacks.

This is a pure rename. Both uses inside the method change together, and the signature's types and order stay the same. Callers pass the argument by position, so they shouldn't need edits, though I'll still look at them. The same kind of cleanup applies in `ShortVideoActivity`, where the array of API names is called `movieList`. I'll rename that to `apiList` as well. No new test is needed beyond checking that it compiles and that the lyrics dialog still fills in as before.